The Task type exposes its state and completion operations through one-letter members. These include a field and methods that check for a result, cancel, set an exception and set a result. Code that listens for task completion, and code that chains tasks, is therefore hard to read and easy to misread. The members should carry descriptive names so that each condition and call in the dispatcher and its callers says what it does. Behaviour must stay exactly as it is.

TaskCompletionDispatcher relies on Task members whose names tell nothing. dispatchCanceled and dispatchFailure branch on task.i() and the field task.d. onComplete's mode 0 posts only when task.d is set. The listener callbacks forward to n(), m(exc) and k(obj). The source comments have to explain these by hand, and even the mode 0 comment has to name the bare field. I am renaming the members on Task to hasResult(), canceled, cancel(), setException(Exception) and setResult(Object). Each name follows the role the call sites give the member: onCanceled delegates to n(), onFailure passes its exception to m(), and onSuccess passes its value to k(). I am doing a rename, not adding wrapper accessors next to the old members, because wrappers would leave two spellings in use and keep the cryptic ones alive.

This has to be a pure rename. Every condition keeps its exact shape, including the negations in dispatchFailure and the empty synchronized blocks before executor.execute. dispatchCanceled posting when hasResult() is true reads a little oddly under the new name. That branch probably deserves its own look later, but this change leaves its logic alone. I also update the mode 0 comment so it refers to canceled.

Every caller of these Task members in other files needs the same update. One example is the rpc continuation in SharedState that passes the task through unless i() holds. A project-wide search for the old names should find the rest. For tests, the existing dispatch behaviour should be pinned down. Failure must post only when the task neither has a result nor is canceled. Mode 0 must post only for a canceled task. The success, failure and cancel callbacks must reach setResult, setException and cancel on the delegate.